The personal home screen's view model no longer fits the data layer it sits on. It still builds request objects by hand for every call and passes the repository's error handler into each one. It relies on account repository and DAO entry points that have changed. Its published UI state uses field names and payload types that no longer match what the screen's state model and observers expect. The view model should call the current data layer directly, keep the same progress, success and error behaviour, and still update the candy balance after a gain or steal, so the module compiles again.

Right now every network call in PersonalHomeViewModel builds a continuation object: GetCandyGainCoroutine, GetCandyStealContinuation, GetPersonalBagContinuation, GetUserSettingStateCoroutine and RemarkNickNameContinuation. Each one gets qianyanRepository.handleError plus a trailing null, and the object is handed to safeApiCall or to withContext2. After a candy gain or steal, the balance goes to userRepository.queryUserDatabase. updateLightStatus reaches the DAO through accountDao(). The private updateState helper builds a PersonalHomeUiModel with fields such as personalBag, barrageResponse typed as TipDatas, a separate barrageError, and a doUserFocusSuccess that carries a UserFocusModel.

Those shapes no longer match the layers around this class. The repository now exposes a store, and the request functions run against it: getCandyGainCoroutine, getCandySteal, getPersonalBag, getUserSettingStateCoroutine, and RemarkNickNameContinuation taking the store. Since safeApiCall takes a suspend block, each call site can become a lambda that invokes the request. The error-handler argument and withContext2 then have no job left. I am choosing this over keeping thin wrapper objects, because safeApiCall already turns failures into Result.Error, and a second layer would only duplicate that. The balance write goes to updateBalance, and the DAO is read as the accountDao property. For updateLightStatus I would call updatePoints, but I still need to check that this method does what updateLightStatus intends, since the two names differ.

The UI state has to follow the model's new shape. personalBag becomes personalBagData. A gainResponse slot appears that carries a whole Result<CandyGainResponse>, and barrageResponse carries a Result<CandyBarrageResponse>, so barrageError goes away because failure now lives inside the Result. doUserFocusSuccess shrinks to an Int, and addBlackUserSuccess becomes a Unit event. I am also dropping private from updateState, so code outside the view model can push the gain and barrage results into the same stream. The doc comment's rule that any call without showProgress = true hides the progress still holds, because the default stays false. PersonalHomeUiModel and the observing screen need matching edits, and that still needs a look.

checkUserAccount's success payload no longer exposes .data with a typed LoginData. I would cast it to QianyanV2Response<*> and then read data as LoginData?. That cast fails loudly if the repository ever returns something else, so the repository signature is worth checking. The null branch keeps reporting an error with code -1. In getPersonalBag, a success with null data still emits nothing, and an error still emits personalBagError with the message. getUserPrivacyState still publishes on Dispatchers.Main. remarkNickName still echoes back the requested nickname rather than a value from the response.

getCandyGain and getCandySteal stay suspend functions that return the Result unchanged. Only the balance write target changes, and it happens only on success. The imports change to match. The continuation class imports other than RemarkNickNameContinuation go, the lowercase function imports come in, withContext2 is dropped, and CandyBarrageResponse and QianyanV2Response are imported for the new state types and the cast.

Tests should fake the store and the account repository. They should check that a gain or steal success calls updateBalance with the response balance and returns the same Result. A failure must not touch the balance. A null-data account check should yield personalDataError with -1. A null personal bag should leave uiState unchanged, and an error should surface its message. A remark success should emit the nickname that was passed in. Each emission should carry showProgress false unless the call asks for it.